The Baidu net-disk client and its OAuth login screen call Baidu's servers at fixed addresses written directly into the code. That means there is no way to send this traffic anywhere else, such as a proxy, a test or mock server, or a substitute host for a given environment. The rest of the app's networking can already be pointed elsewhere. I want every Baidu endpoint used for quota, user info, file listing, upload, file info, delete, search and the OAuth authorize and success pages to follow the same host-redirection settings. With no redirection configured, behaviour must stay exactly as it is today.

Right now the companion object of BdDiskCtrl holds nine endpoint templates as `private const val` strings. Each has a full Baidu address plus a query with `%s` placeholders that get filled in later with the access token, directory, upload id and so on. BdLoginActivity builds its authorize URL and expected result URL lazily from literal strings. Nothing in either place looks at any central host configuration, so these requests always reach Baidu directly.

The fix is to pass each base URL through the shared host mapper, ServerHost.map, from the libapparch net package. That way, whatever rewriting rules the project configures apply here too. I prefer this to adding a separate "Baidu base URL" setting inside BdDiskCtrl, because that would be a second, parallel mechanism and would miss the two hosts these templates use: the upload segment goes to a different host than the rest. Mapping the whole string lets the mapper decide per host. Since a function call is not a compile-time constant, the fields have to drop `const` and become plain `val`s.

Timing is the main edge case. The companion `val`s are computed once, when the companion object is first initialized. So any mapping has to be set up before BdDiskCtrl's companion is touched, and a change to the mapping at runtime won't reach these templates. The login URLs are `by lazy`, so they are mapped on first use in the activity, which is later but still only once. I also need the mapper to keep the path and query intact, including the literal `%s` markers. Otherwise the later format calls break or fill the wrong slots. For the authorize URL I map only the fixed prefix and append client_id, redirect_uri and scope afterwards, so the app key never goes through the mapper. authResultUrl is probably compared against the page the WebView lands on. If it is mapped, the redirected server has to send back a matching success address, and I should check how that comparison is done.

Beyond these two places, other Baidu addresses elsewhere in the module, such as download links built from returned dlink values, still need a look. They may be absolute URLs that come from responses rather than from templates.

A test should show that with no mapping configured, every template is unchanged character for character. It should also show that with a rule for each Baidu host, only the scheme and host change, while the path, the query keys and the count of `%s` placeholders stay the same. Formatting a mapped template with sample arguments should then give a well-formed URL.